The guest-dialog code names the same shared values differently in each class. The form listener calls the two selected-ID refs "ABHA number" and "ABHA address". The response callback calls them "label" and "message". The error path calls the typed-in ID "label" or "result". These names hide what each value holds, which makes ordering mix-ups easy. Please give them consistent, meaningful names without changing behaviour.

Right now FormValidationClickListener takes two Ref.ObjectRef<String?> values, abhaNumberRef and abhaAddressRef. It passes their elements, followed by 1, into the user object that goes to listener.onReportUserSelected. GuestUserResponseCallback passes what are probably the same refs around as label and message, with an isAbha Boolean next to them. GuestUserErrorCallback and showGuestUserErrorDelayed call the string they hand back to the callback label and result. Nothing is broken, but I need to check each call site to learn what a ref holds. The two String refs are adjacent and share a type, so a swap would compile silently. I'll rename them to selectedAbhaId and selectedGuestId, rename the Boolean to abhaSelected, and rename the error-path string to enteredId.

This is a pure rename. The argument order into the user constructor stays exactly as it is: the first ref, then the second, then 1. I considered bundling the selection into one holder object, but that would touch every constructor and the dialog wiring for little gain. I still need to look at the callers that construct these classes, in case any use named arguments, since those would stop compiling. A test should pin down that the user reported through onReportUserSelected still carries the two selected IDs in the same positions. It should also check that the error callback still receives the string the user entered.